Creating a Glide module from a class name never works: `AppInstance.createModule` always throws "Expected instanceof GlideModule", even for a valid module class. It should return the module when the class is a GlideModule. Other classes should still be rejected with that clear message.

Today `createModule` loads the class with `Class.forName` and instantiates it by reflection, catching `InvocationTargetException` among other failures. It then throws the `RuntimeException` with no condition at all. The function returns Unit, so nothing can be handed back, and every call fails regardless of what the class is. The type check is simply missing. I'll declare the return type as `GlideModule` and return `module` when `module is GlideModule`. The existing throw stays as the fallback. I prefer this to an unchecked cast like `module as GlideModule`: a cast would surface a bare ClassCastException and lose the message naming what was actually found.

Callers of `createModule` presumably ignore a Unit result today. They need a look so they actually use the returned module. A test should check three things. A real GlideModule class name yields an instance of that class. A class that is not a GlideModule still throws with the "Expected instanceof GlideModule, but found:" message. The existing reflection-error paths behave as before.